The catalog's child pages have no way to learn which catalog tab the user is on or when it changes. The fragment only writes the tab to preferences when it differs. Pages that depend on the current catalog tab need a live signal of each tab selection, so they can react when they are shown or switched to instead of polling preferences.

Today `CatalogFragment` handles a tab selection by comparing `preferences.selectedTab` with the new `CatalogTab` and writing it only when it differs. Nothing else hears about the selection. A page inside the pager has nothing to listen to. Reading preferences would give it the last stored value but not the moment it changes. The home activity is moving in a similar direction, so catalog pages should also be able to reach up to a parent provider. I'll have the fragment implement a small `CatalogTabProvider` interface with `observeCatalogTab()`, matching the provider shape used for the bottom tab. Children probably look it up through their parent fragment.

A `PublishSubject` fits here, exposed through `hide()` so callers can't push values into it. I emit on every selection, outside the preferences guard, so that reselecting the same tab still notifies listeners. The catch is that a `PublishSubject` replays nothing. A page that subscribes after the first emission misses it, and may need to read preferences for its initial state. I still need to check how the child pages subscribe and dispose, and where the provider interface is declared. A test should confirm that each selection, including a repeated one, emits exactly that tab, and that preferences are written only when the tab changes.